The puja list code spells the second image "antherImage" everywhere: in fields, constructor parameters, getters and setters, and the Bundle key handed to the details screen. It is also used across several fragments and adapters, which makes the code harder to read and search. Opening a puja's details adds a back-stack entry named "pijaDetails" while the fragment tag is "pujaDetails", and a comment has to warn about the mismatch. I want consistent, correctly spelled names ("anotherImage", "pujaDetails") throughout, with the details screen still receiving its data and back navigation still working.

Today PujaListAdapter keeps a parallel list called antherImage. Its inner Pujas class stores it, and it exposes it through getantherImage and setantherImage. When a row is clicked, the value goes into a Bundle under the key "antherImage". The adapter then replaces R.id.homeFragment with the details fragment, tags that fragment "pujaDetails", but calls addToBackStack("pijaDetails"). A comment there says the fragment is looked up by one name and popped by the other. The same misspelled list name appears in PujaList, FamousPujas and SearchResultsFragment; PujaList and FamousPujas build the lists and pass them into the adapter.

The cause is a pair of typos that spread. The image one has hardened into a Bundle key, and the back-stack one forced a warning comment. Neither is a functional bug in isolation. They are a trap, though: anyone who writes popBackStack("pujaDetails") expecting it to match the tag gets no pop. I fix both at the source rather than adding more comments. I rename the field, the constructor parameter, the Pujas property and its accessors, so they become getAnotherImage and setAnotherImage in normal camel case. I change the Bundle key to "anotherImage" and the back-stack name to "pujaDetails".

The cheaper route the code suggests is to rename only the Java identifiers and leave the Bundle key string and back-stack name untouched for compatibility. I reject it because it keeps exactly the mismatch that confuses readers. The key is only an in-app contract between these screens, not stored data or an external API. FavAdapter already names its list anotherImage, so the corrected spelling also brings the two adapters into line. While there, I fix the "puaid" typo in the Pujas doc comment and FavAdapter's "adress" list.

The real risk is the string contracts. Bundle.getString on a key that is absent returns null, not an error. So if the details fragment still reads "antherImage", the second image silently disappears instead of failing loudly. SearchResultsFragment and FavAdapter put this key too, so every writer and the reader must move together. I still need to look at the details fragment and update its read. Likewise, any code that pops the back stack by the name "pijaDetails" would stop matching once the entry is named "pujaDetails". I need to search the project for that literal and switch it, probably in the home activity's back handling. Saved fragment arguments written under the old key before an update are an edge case. They are probably not worth special handling, since the screen re-reads from the list anyway.

The rest of the adapter should behave as before. The filtering, the Pujas construction order and the other Bundle keys ("rating", "pujaId", "updatedFor", "lat"/"lng") stay the same. The constructor's argument order also stays the same, which matters because FamousPujas and PujaList pass the lists purely by position. Only the parameter name changes, so those callers need their variable names updated, not reordered.

A test should pin down the contracts the compiler cannot check. Clicking a row in PujaListAdapter, SearchResultsFragment or FavAdapter should produce a Bundle with a non-null "anotherImage" value that the details fragment reads back. After opening details, the top back-stack entry's name should equal "pujaDetails", and popping by that name should return to the list. A quick grep check that no "anther" or "pijaDetails" strings remain would also catch a missed reader.